The item adapter's method for refreshing one row, updateItem, does not make clear that it swaps in the given object by matching view id. Callers such as the cart screen misread it. Rename it across the app so its name says this at every call site.

In the cart's click handler, the remove and add branches change the quantity through cart.decrementQuantity or incrementQuantity. They then call adapter.updateItem(item.getViewId(), item), so only the row with that view id rebinds. The behaviour is fine. The problem is the name: "update" does not tell the reader that the stored entry is replaced by the passed object, found by view id and not by key. Other callers already add comments to explain this, for example "matched by its view id, not its key". The adapter also has a refreshItem that takes just the item, which is being renamed to replaceItem.

I am renaming updateItem to replaceItemById. The arguments and the effect stay the same, so each call site changes only in name. Here that means both cart branches. The rename also has to reach CartActivity, the vendor, kitchen, rental, wallet, restaurant, listings and orders callbacks, MyKitchenOrders, and the adapter itself. Anything missed will fail to compile, which makes it easy to catch. A test should check that incrementing and then decrementing in the cart still rebinds only the row with the matching view id.